The variable names in the hot-list database helper are confusing. In insertHotList and queryHotList, the list of game records and each single record go by names like hotListPk, hotList, linkpk and linkpk1. These names say nothing about what the values hold, and "linkpk" seems to be left over from some other feature. Anyone reading or changing this code has to work out what each variable is. I'd like the names to say plainly that these are lists of games and single games. Behaviour, SQL, column mapping and return values must stay exactly as they are.

Both public methods in HotListHelper work with StatsRecord objects that stand for games in the t_hotlist table. insertHotList takes an ArrayList<StatsRecord> named hotListPk. It loops over it with an index, takes each element into a local named hotList, and runs an "insert or replace" statement inside its own transaction. queryHotList declares a result list named linkpk and leaves it null. It creates the list only when the cursor returns rows. Each row goes into a StatsRecord named linkpk1, which is filled from the named columns and added to linkpk. The method then returns linkpk.

The problem is only one of naming. "hotList" for a single record suggests it is the whole list. The "Pk" suffix and "linkpk" have no clear meaning in this context. "linkpk1" tells you nothing beyond being a second variable. The values are collections of games and single games, so I plan to call the collections games and each element game, in both methods. That gives the writer and the reader the same words.

I considered more specific names such as hotGames, or a name taken from the StatsRecord type, like records. The method names already say "HotList", so repeating it inside the body adds little. "records" would match the type but would hide that each row is a game, which the getters (getGameId, getGameType, getPackageName) make clear. "games" and "game" are short, easy to read, and match the data.

This rename must not change behaviour, so I am leaving several things alone. The loop stays index-based. The SQL string and its column order stay the same. Each insert keeps its own beginTransaction / setTransactionSuccessful / endTransaction block. The lock and the synchronized modifiers stay. In the query I keep the Float.parseFloat on star_rating, the getColumnIndex lookups, and the habit of returning null when there are no rows. Callers may rely on that null, so turning it into an empty list would be a behaviour change that does not belong here.

One small risk with a rename is shadowing or name clashes. In insertHotList the parameter becomes games and the loop local becomes game, so the two stay distinct. In queryHotList, games is the method-level result and game is declared inside the while loop, so there is no clash there either. The parameter is positional in Java, so renaming it does not affect any caller. The project probably has nothing that refers to these local names by reflection, but a quick search for the old identifiers costs little and I will do it.

Tests should not need to change, because nothing observable changes. If coverage exists, or I add some, the useful check is a round trip. Insert a list of StatsRecord objects with distinct values in every field. Call queryHotList and check that each field comes back the same, including sort, gametypeid, star_rating as a float, and packagename. Also check that querying an empty table still returns null. That confirms the rename left the column mapping intact.